The SDK's internal broadcast action names and intent extra keys, such as "ACTION_SPP_CONNECTED", "KEY_CODE_FROM_SERVICE_SDK" and "KEY_INDEX", are typed out as raw strings in every sender and receiver. A typo in any one of them would silently break delivery between components. We want each name defined once and shared, so that senders and receivers always agree.

Right now the Bluetooth broadcast receiver compares the incoming action against the literals "ACTION_SPP_CONNECTED" and "ACTION_SPP_DISCONNECTED". GamesirBTConnector sends those same literals, GamesirDataParser sends the disconnected one, and InputInterceptor registers them on its filter. The BLE and key-code actions and extras are spelled out the same way in BluetoothBLeService, GamesirDataParser and GamesirService. Nothing ties these copies together. If one copy drifts, the intent-filter match or the receiver's equals check fails, and the app gets no error, only missing events. I'll put them all in one shared Constants class in the bluetooth package. Each sender, filter and receiver will then reference the same field.

The values have to keep exactly the current strings. Any code outside the shown files that still uses literals, and any host app registering these actions itself, needs a look, so the wire values must not change. That includes "KEY_CODE_FROM_SERVICE_SDK" and "KEY_CODE_FROM_SERVICE_STATE_DATA", even though the new field names are shorter. A test should check that each constant's value equals the old literal. It should also check that an SPP connected or disconnected broadcast sent by the connector still reaches the receiver's matching branch.